The on-demand detail list can crash or show a stale, doubled list when it is refreshed. The video list is emptied without telling the list view. The network callbacks then fill the same list from a background thread while the screen may be reading it. A response body that is not valid JSON also throws instead of being treated as a failed load. Refresh should empty the visible list at once, and new data should replace the old list rather than being appended to it. A bad server reply should behave like any other failed request.

Today `refresh()` clears `demandList` and then starts a thread that loads the channel. The clear is never reported to the adapter, so the view still holds rows for a list that is now empty. In `loadDemandList`, both OkHttp callbacks run on a worker thread. Each one parses a `DemandList`, assigns `listResponse`, and calls `addAll` on `demandList` straight from that thread. Only after that does it send message 1 to `LoadHandler`. The existing comment says views are touched only through the handler, but the list the adapter reads is not a view and is still changed off the main thread. If a layout pass runs in between, the adapter's count and its data disagree. Because the callbacks only append, anything left in the list is doubled when a second fill arrives.

My fix is to parse on the worker thread, where the cost belongs, and keep the result in a final local. I then post a Runnable to `handler`. On the main thread it assigns `listResponse`, clears `demandList`, adds the top items and then the normal items, and sends message 1 as before. Clearing inside the posted block makes each load a replacement, so the list stays correct when a refresh, a failure path and a success path overlap. I considered a synchronized list or copying the list in the adapter. Those still leave the adapter unaware of changes made between notifications. Doing every change to the list on the thread that renders it is simpler and matches what the handler is already used for. In `refresh()` I call `notifyDataSetChanged()` right after the clear. I guard that call with a null check on `adapter`, because refresh can probably be called before the view has been built.

The second problem is in `onResponse`. It calls `gson.fromJson` on the raw body to get an `ApiResult`. Malformed JSON throws on the worker thread, and an empty body can yield null, which then fails at `result.getResult()`. I want a parsing helper, `ApiResult.parse`, that returns null instead of throwing. When it returns null, the callback hands off to `onFailure` with an IOException. That reuses the existing failure handling rather than adding a second fallback. The `result.getResult() == null` early return stays as it is, so a null result still leaves the previous cache entry and renders nothing.

The same pattern appears in the sibling fragments `AfterLiveFragment`, `LivefinishFragment` and `DemandFragment`. Each has the same clear-without-notify in refresh and the same background `addAll`, and each needs the same treatment. `ApiResult.parse` has to exist and be shared by all of them. Other callers that still parse `ApiResult` directly probably need a look.

A test should check four things. First, calling `refresh()` empties the adapter's view of the list immediately. Second, a successful response leaves the list containing the top items followed by the normal items, with no duplicates after two loads in a row. Third, `demandList` is only modified on the main looper. Fourth, a non-JSON body reaches the `onFailure` path instead of throwing.